When an ActionScript completion proposal adds import statements above the caret, the proposal's own replacement and initial offsets should move down by exactly the text that was actually inserted before them. Imports that end up inserting nothing should not shift anything. Otherwise the completed name lands in the wrong place after the imports go in.

A proposal can carry several qualified import names. Applying it asks an inserter, once per name and given the caret, for an AutoInsertData that holds an insertion offset and text, or null when no import is needed. I still need to check how the current code moves the proposal's replacement and initial offsets after these insertions. My guess is that it either leaves them alone or shifts them for every requested name, whether or not anything was inserted or where it went. The rule I want is simple: add the length of each inserted text only when its offset is before the proposal, and skip null results.

The test should pin this down without a real document. It builds a Sprite proposal with offsets set to 100 and registers two import names. It then applies the imports with a lambda that returns an insertion of "import a.B;\n" at offset 20 on the first call and null on the second. Both getReplacementOffset and getInitialOffset must then read 112, which is 100 plus the 12 characters inserted. That shows the null result contributes nothing and that both offsets move together.